The shared test helper that waits for server answers never lets Robolectric's paused main-looper clock advance. Messages posted with a delay never run, so tests that wait for Picasso to put an image into a view hang and fail after the timeout. Waiting must also let delayed work come due.

Right now waitUntil calls idle() on the main looper's shadow and then sleeps 10 ms, up to a 10 s real-time deadline. In paused looper mode, idle() only runs messages that are already due at the current fake time. Anything posted with a delay waits for the clock to move, and nothing moves it. Picasso probably delivers decoded bitmaps in batches posted with a delay, so a condition like image.drawable != null never becomes true. The new report-list test needs exactly that.

I will switch each pass to idleFor(Duration.ofMillis(10)). That runs due messages and also moves the fake clock 10 ms, in step with the 10 ms real sleep, so the fake clock roughly keeps pace with the real deadline. I considered calling idle() and then advancing the clock as a separate step, but idleFor does both in one call. The cost is that any test relying on the clock not moving during a wait now sees timers fire. That seems acceptable, but the existing callers still need a look. The test should show that an ImageView loaded through Picasso gets its drawable within the wait.